The "home" button on the cost-publishing screen (CostFaBuActivity) opens the main screen by a class-name string. That target is unchecked at compile time and awkward to verify in tests. It should open MainActivity through a direct class reference, matching the other screens now being converted.

Today the tvHome case in onViewClicked calls finish() and then starts an Intent built with setClassName and the literal string "com.renvedex.downcc.ui.activity.MainActivity". The compiler never checks that name. If MainActivity moves or is renamed, the button breaks silently at runtime. Other places in the project, such as LogoffActivity and RenZhengResultActivity, use the same string-name pattern for LoginActivity and are being switched to typed Intents the same way. The new Robolectric tests compare getNextStartedActivity's component class name against MainActivity.class.getName(), which a typed reference keeps honest.

So I import MainActivity and build the Intent with new Intent(getContext(), MainActivity.class). The order of finish() before startActivity stays as it is. This only works if MainActivity is actually part of this build, which probably needs a check. A test should tap tvHome and assert that the next started activity is MainActivity and that the screen is finishing.